The config status panel can throw a NullPointerException while refreshing the power readouts. This happens when fetching the power information fails, because the error is caught and execution carries on. A failed fetch should leave the panel working instead of crashing its update.

In ConfigStatusPanel's update path, `pia` is obtained inside a try block whose catch only calls `e.printStackTrace()`. Execution then falls through to the two `setTextSafely` calls on `powerRemaining` and `powerConsumed`, which dereference `pia` through `getStates()` and `getNames()`. If the fetch threw, or simply returned nothing, `pia` is probably null there, and the refresh dies with a NullPointerException even though the original error was already handled. I'll wrap both text updates in a single `pia != null` check, so when it's null the labels just keep their previous text.

I considered hiding the labels the way the else branch does with `setVisibleSafely(false)`. But a fetch that fails once shouldn't make the readouts vanish. The else branch is about the feature being unavailable, not a transient error. A test should force the fetch to fail or return null, then assert that no exception escapes and the label text stays unchanged.